The option rows in the plan screen no longer build: the slot content remembered for each row's leading and trailing areas is held in local variables whose declared type does not match what the list row now works with. The list should build and render exactly as before.

Inside the option loop of PlanUiLambda, each row builds a subtitle such as "Option 2 · Harbour", then remembers two composable lambdas through ComposeLambdas.rememberComposableLambda. One wraps a ComposeLambda for the option, the other wraps an OptionSelectHandler. Both are passed into TripScreens.ListRow. The locals are declared as ComposableLambda. Alongside this, the types are shifting in other files: rememberComposableLambda probably now hands back the f91 type, and ListRow's slot parameters probably expect f91. The name f91 is unclear, but it is the type the rest of the code uses, so declaring the locals as ComposableLambda now conflicts.

I could leave the locals alone and cast at the ListRow call, but that hides a mismatch that the signatures already settle. It is simpler to declare both locals as f91. The keys -1447776202 and -922970091, the handler arguments, the z91 cast on composer and the 3456, 16 flags stay untouched, so recomposition behaviour should not change. I still need to check for any other call sites that hold rememberComposableLambda results as ComposableLambda. A test should pin down that the row still renders the joined subtitle, the leading content, and a trailing select handler for the right index.